When a user changes a camera's Wi-Fi settings on the second step of the modify-Wi-Fi screen, the app always asks "Do you want to reboot?" afterwards. It does this even when the camera rejected the new configuration or sent back nothing. The user is then led to reboot a camera that never took the settings, and nothing tells them the change failed.

The reboot prompt should appear only when the configuration was actually accepted. Otherwise the user should see an error message. The screen should also clean up its broadcast receiver when it is destroyed.

Both setWifiInfo paths work the same way: the tunnel one and setWifiInfoForDirect. Each parses the response and checks for success, but the rejected branch and the empty-response branch are empty, so the method returns normally no matter what. setWifiInfoTask relies on a JSONException to skip enableDhcp, yet that exception only comes from a malformed response. A rejection or an empty reply therefore still triggers enableDhcp. onPostExecute then always builds the reboot AlertDialog, and the class comment even says the prompt appears whatever the response was.

I'll have both failure branches throw a JSONException with a short reason, "set wifi config rejected" or "empty response". The task already catches JSONException and skips enableDhcp on it, so this ties into the existing flow without new exception types or a separate status return. In the task I'll set a succeeded flag after enableDhcp returns. onPostExecute will stop the animation as it does now, then either show SimpleAlert with the generic "알 수 없는 오류" message and return, or fall through to the reboot dialog. A failure inside enableDhcp that surfaces as a JSONException would also leave succeeded false. I need to check what enableDhcp actually throws. A different exception type would escape the existing catch block instead of setting the flag. I'll update the class comment so it matches the new behaviour.

Separately, onDestroy unregisters only the tunnel callback. I'll also unregister mReceiver, wrapped to swallow IllegalArgumentException, because the receiver may never have been registered on this screen's code path. Tests should cover four cases: a rejected response shows the error alert, skips enableDhcp, and gives no reboot dialog; an empty response behaves the same way; a successful response still shows the reboot prompt; and destroying the activity without ever registering the receiver does not crash.